After the pipe server loses its input connection and restarts, it reopens the pipe but never goes back to reading messages. Restart should fully resume service. Shutdown also needs to reliably stop the reader thread, an interrupted wait during retries should not be swallowed, and an empty or missing remote pipe name should be rejected cleanly rather than crashing the name check.

Today `restart()` calls `createInputPipe()`, sets `bRun` to true and resets `inputConnectionFailedAttempts`. It never starts a thread running `this`, so once the previous `run()` loop has exited nothing consumes the pipe. I'll reinitialize `pipeMessagesCache` so stale state from the dead session doesn't leak into the new one. Then I'll start a fresh `Thread(this, name)`, the same way startup probably does, though I should check that to be sure. `bRun` is written from one thread and read in the reader loop, so I'll make it volatile. That way a shutdown request is seen instead of being held in a cached value.

In the retry path, catching `InterruptedException` only logs it and keeps looping. That hides the interrupt and can keep retrying after a shutdown. I'll restore the interrupt flag and return false so the caller treats it as a failed reconnect. For remote pipe names, the check reads `charAt(0)` with no guard, so null or "" throws. I'll return false in that case, matching how the local branch already handles null. Tests should cover several things: a restart produces an active reader that receives messages, an interrupt during the wait ends the retry with false and keeps the thread interrupted, and null or empty remote names are reported invalid.